The service never watches incoming phone calls. Both registerCallStateListener and listenCall are empty, and the permission broadcast only logs. As a result, the wearable is never told about calls. Call-state listening should start once READ_PHONE_STATE is granted, and the user should be prompted when it isn't.

Today, when the "rayinviewACTION_NOTIFY_PERMISSION" broadcast arrives, the service logs "listen call action" and stops there. listenCall and registerCallStateListener have empty bodies. So the existing `listener` PhoneStateListener is probably never attached to the TelephonyManager, and call events never reach the wearable. I'll make registerCallStateListener call listen on the TelephonyManager with LISTEN_CALL_STATE and set callStateListenerRegistered. listenCall checks READ_PHONE_STATE first. If the permission is missing, it calls notifyCheckPermission so the user is asked. If it is granted and nothing is registered yet, it registers.

The broadcast handler then calls listenCall. That way a later grant, which probably comes back through the same broadcast, retries the registration. The flag guards against registering twice. I still need to confirm that callStateListenerRegistered is declared and whether anything unregisters on destroy. A test should cover both paths: with the permission granted, an incoming call must reach the app; with it denied, a permission prompt must appear.